When a month needs six week rows, which happens when its first day falls late in the week and it has many days, the calendar popup cuts off the last row. The final days of that month are hidden or clipped, so a user cannot see or pick them. The popup should always show every week of the displayed month in full, whether the month spans four, five or six rows. A regression test should guard this.

The existing calendar test in VideoTest, calendarPicksDayAndTime, checks three things. A month change reports the month's first day, available days are marked, and a picked day and time are confirmed and close the popup. It never checks layout, and it only uses the current month, which usually fits in five rows. The clipping probably comes from the calendar area being sized for five weeks, or from the popup's content height capping it. I still need to look at the CalendarPopupWindow layout and fix the sizing there so the grid grows to the rows it actually needs, rather than hard-coding six rows, which would leave an empty band in shorter months.

To pin this down, the test should step forward from the current month to the first one whose leading offset plus length exceeds 35 cells. The offset is DAY_OF_WEEK minus 1, which assumes a Sunday-first grid. I'll check that this matches the calendar view. The test opens the popup for that month with the time hidden, then measures the content view at an exact width of 1080 and at most 2400 in height, and lays it out. It finds the last day's cell as the parent of the view tagged "day-N"; I need to confirm the day views carry that tag. The assertion is that the cell's row top plus the cell's bottom stays within the calendarView height. The test comment should mention that six-week months fit.